The alarm scheduling and text helper code is hard to read and review. It passes bare numbers where Android has named values: the span flag 33, the PendingIntent flags 201326592, alarm type 0, API level 31 and the "alarm" service string. Parameters are named i, obj and other. A reviewer has to look each number up to confirm, for example, that alarms are RTC_WAKEUP and that PendingIntents are immutable. I want the same code made self-explanatory, with behaviour unchanged: same alarms, same flags, same span handling, same exceptions.

The holder class mixes several roles, and two of them carry most of the opaque values. scheduleAlarm builds a broadcast PendingIntent with 201326592, calls broadcast.getClass() as a null check, and decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle using the expression Build.VERSION.SDK_INT >= 31 ? canScheduleExactAlarms() : true, passing type 0 to both. The Context constructor fetches "alarm", null-checks it with getClass(), and casts it. The span-setting path uses 33. None of this is wrong. It just cannot be verified at a glance, and the generic parameter and local names in e, f, j, l, k, isFlagSetFor, applyCommands and the constructors hide what each value is.

My plan is to replace each literal with its exact framework equivalent. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. 0 is AlarmManager.RTC_WAKEUP, 31 is VERSION_CODES.S, and "alarm" is Context.ALARM_SERVICE. For the service lookup, Objects.requireNonNull keeps the same NullPointerException on a missing service. I rewrite the version ternary as SDK_INT < S || canScheduleExactAlarms(). Short-circuiting means canScheduleExactAlarms is still only reached on 31 and above, so older devices never touch the method. In applyCommands, the intermediate message string can be inlined into the RuntimeException. The message text and the wrapped cause stay the same.

I could add new named constants locally, but the framework names are more recognisable than anything I would invent. I don't want to restructure the many-role class in the same step either. Renaming alone keeps the review mechanical.

Two details need care. First, I drop the broadcast.getClass() check. Without FLAG_NO_CREATE, getBroadcast should not return null in practice. If it ever did, the alarm call would now get a null operation instead of failing one line earlier, so I should confirm nothing relies on that early throw. Second, I type the receiver parameter as Class<?>, which lets me remove the cast in the Intent constructor. Callers passing a raw Class still compile, but I should check every caller anyway.

In the crossed-argument constructor, the renamed parameters must still land crossed. The first argument goes to secondary and the last to primary, and the doc comment should say that in terms of the new names. In the boundary methods e, f, j and l, renaming i to offset must keep the exact checks: -1 returns -1, j also stops at length(), l also stops at 0, and the charAt(offset) versus charAt(offset - 1) choices stay as they are. The same cleanup applies outside this file. The boot receiver, the start-alarm receiver and the application class also hand-build the 1003 watchdog PendingIntent with 201326592 and use 900000L, and the 900000L interval matches INTERVAL_FIFTEEN_MINUTES. The app class also resets the kiosk component with 0 and 1, which should become COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. I'll update those alongside this file so the literals don't linger there.

A test should pin down what the renamings must not change. For scheduleAlarm, it should check that the scheduled PendingIntent carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and uses RTC_WAKEUP. It should take the exact path below API 31 and on 31+ when exact alarms are allowed, and the inexact path with the "FB.Alarms" warning otherwise. The span path should still attach a ba1 with SPAN_EXCLUSIVE_EXCLUSIVE. The word-boundary methods should return identical offsets on text with leading and trailing whitespace, including the length and 0 cutoffs. Finally, an applyCommands failure should still produce the same "Error while applying EditCommand batch" message with the original exception as its cause.